Several classes across the app use cryptic or misleading local names, for example a rating bar called `rut` in the top pager adapter. These names make the code hard to read and maintain. Rename them so each says what it holds, with no change in behavior.

In the pager adapter's page-instantiation code, the RatingBar found by `R.id.retbar` is held in a local named `rut`. It is used once more later, when the parsed rating `f` is passed to `setRating`. The name says nothing about the view. This is part of a wider naming cleanup: elsewhere, locals such as `ratping`, `remote`/`remote2`, `call2` and `hh`, fields such as `spinnerArrayAdapter2`, and parameters such as `newlaunge`, are getting descriptive names. So I rename `rut` to `ratingBar`, matching the name used for the rating dialog's bar in `MediaDetails`.

The rename is local to one method, so only the declaration and the `setRating` call need updating. The view ID `retbar` stays as it is, because it belongs to the layout resource and renaming it would reach beyond this class. No logic changes. A check should confirm that the file compiles and that a page still shows the parsed rating, staying at zero when parsing fails.